In MIRConnectionManager, the set of case-sensitive connections is a field that nothing ever fills, because no option in the bridges' help texts names such a connection. Callers should still get an empty, read-only set from getCaseSensitiveConnections, but the dead state should go.

Right now MIRConnectionManager keeps caseSensitiveConnections as a LinkedHashSet. Its own comment says no option of the texts names one. The constructor parses the miscellaneous options into schemaConnections and directories, but as far as I can tell nothing ever adds to this set. That still needs a quick search to confirm. getCaseSensitiveConnections wraps the set in an unmodifiable view, so it always returns an empty set. The mutable field suggests a feature that does not exist, and it sits alongside other cleanups that narrow visibility and drop unused members.

I'm keeping the public getter because callers probably still ask whether a connection compares case sensitively. Removing the getter would mean touching those call sites with no gain. Instead it will return Collections.emptySet(), which is also unmodifiable. The explanation moves from the field's comment onto the method. The Set and LinkedHashSet imports need checking, since other fields may still use them. A test should check that the result is empty and that adding to it throws.